The zeri (auspicious-day) detail screen refers to its layout, views, accent colour and options menu by raw integer numbers such as 2131492936 and 2131297227. Nobody can tell which view or colour each number means. Worse, the values silently go wrong whenever resources are added or reordered, which can break the screen or pick the wrong view. These lookups should go through the app's generated resource constants, so the screen stays tied to the right layout, views, colour and menu item as resources change. The neighbouring adapters and activities need the same cleanup.

Right now ZeriDetailActivity passes literal integers to setContentView, to seven findViewById calls, to getColor for accentColor, to the menu inflater in onCreateOptionsMenu, and to the item-id comparison in onOptionsItemSelected. These numbers are the ids generated for one particular build of the resource table. They have no link to the resource names, so any resource change shifts them. When that happens, findViewById may return null or a view of the wrong type, and the likes menu check may stop matching. The fix is to import com.prilavik.calendar.R and use the named constants: R.layout.activity_zeri_detail, the R.id.zeri_* ids, R.color.zeri_yi, R.menu.menu_zeri_detail and R.id.zeri_menu_likes. Each must be checked against the actual XML so that, for example, the header, the weekend switch and the summary text map to the views they were meant to.

I'm not putting in a lookup table or calling getIdentifier by name. The R fields are compile-time checked, and they are what the rest of the project already uses, for example R.id.mEditFor in TestNameAct. A missing or misspelled name fails the build instead of failing at runtime. Nothing about behaviour should change. The ordering comment stays true, because showDate still runs before loadDay, and accentColor is still set right after it.

The same treatment goes to ZeriListAdapter, whose zeri_yi colour must be the same one the activity uses, and to TermListAdapter and TestNameAct. A reasonable test inflates the activity and checks that every view field is non-null and has the expected type. It should also check that the options menu contains the likes item, and that selecting it launches LikesActivity through likesLauncher.